SpecificityComparator's constructor and compare method use parameter names like bindingset, map, conditionmatch and conditionmatch1. These say nothing about their role, so the comparator is hard to read. The names should show what each value is, and the behavior must stay exactly the same.

Today the constructor takes a BindingSet and a Map and stores them in the fields owner and matchSpecificities. The compare method looks up each ConditionMatch in that map, casts the result to Integer, and compares the two values. The logic is fine. Only the names are opaque: bindingset and map don't say that one is the owner and the other holds the specificity per match, and conditionmatch versus conditionmatch1 hides which argument comes first. I'll name the constructor parameters after the fields they fill, owner and matchSpecificities, and assign them through this. The compare parameters become first and second, which is the same convention I'm using in ThreadComparator.

This is purely a rename. The compareTo call, the cast and the ordering stay exactly as they are, including the null pointer exception if a match is missing from the map. Callers pass arguments by position, so nothing else needs to change. A test should confirm the sort order is unchanged for a map of known specificities.